When the activation screen looks up its key in the Android Keystore, the app switches the default locale to English but does not always switch it back. Reusing an existing key, or falling through without one, leaves the app in English. The user's original locale should be restored on every exit.

The method saves `Locale.getDefault()` in `original` and calls `setAppLocale(Locale.ENGLISH)` before touching `AndroidKeyStore`. The catch block restores `original`, and the existing comment says the generation path does too. The path that finds a `PrivateKeyEntry` and returns its certificate's public key exits without restoring. So does the path that drops out of the generation block. Since reuse is probably the common case after the first launch, the app would usually stay in English.

I could wrap the body in a try/finally. Instead I will add `setAppLocale(original)` just before the reuse return and after the generation block, because that matches the catch block and the sibling activation activities. I also need to change the comment to say every return path restores the locale. A test should check that `Locale.getDefault()` equals the caller's locale after each exit: reuse, generation, fall-through and exception.